Closing the web payment dialog re-implements by hand the cleanup that already happens when the QR dialog on the package selection screen closes. Copies like this drift apart. Both dialogs should share a single definition of what closing them cancels, so future fixes apply to both.

Right now WebPayDismissListener.onDismiss cancels the activity's countDownTimer when it is non-null. It then cancels the activity's job with a null cause. Only after that does it stop and destroy the WebView. The QR dialog's dismiss listener probably does the same timer and job teardown, so I want to call it rather than keep a second copy. That leaves the WebView steps as the only thing specific to this listener. The CountDownTimer, Job and CancellationException imports are then no longer needed. I still need to confirm that QrDismissListener does not do anything extra on dismiss that would be wrong for the web payment case. I also need to confirm it handles a null timer or job.

I am doing the same kind of cleanup for EPG name matching. normalizedEpgKey copies EpgRepository's private normalizeChannelName. I am making that function public and having the extension call it, so the two cannot diverge. A test should dismiss the web payment dialog and check that the timer and job are cancelled and the WebView is destroyed.